The Atom bean classes are hard to read because of misleading or misspelled names. The document and collection constructors call their owner argument `collocationName`, which does not describe what the value is. The JSON serializers hold their output in a local spelled `wraper`, and the resource base class uses cryptic names such as `ellr`, `ass` and `asf`. I want these names to be clear and correctly spelled, with no change in behaviour, so that maintainers can follow the code and the JSON output stays exactly as it is.

In AtomDocumentBean, the full constructor takes a String named `collocationName` and passes it straight to the AtomResourceBean constructor, in the slot between `links` and `id`. AtomCollectionBean does the same. The name hides what the value is. I am renaming the parameter to `owner` in both subclasses, since that describes the value. Only the parameter name changes. The type and position stay the same, so every existing call site compiles unchanged. I could also rename the matching field or accessor in the base class, but that would reach into callers. That is probably why it is better to keep this a local rename. I still need to look at whether the base class uses a consistent term for that parameter.

In `toJson(JsonOptions)`, the local `wraper` is a misspelling. I am renaming it to `wrapper` in both beans. The JSON keys "xmlbase", "entry" and "feed" stay exactly as they are, so the serialized output does not change. The base class gets the same kind of cleanup: `ellr` becomes `editLinks`, `linksByRel` or `alternateLink` depending on its use, `ass` becomes `simpleValue`, `asf` becomes `xmlObject`, and an unused `MimeTypeParseException` import goes. Because this is a pure rename, I need no new tests. The existing JSON serialization tests should keep passing. A useful check is that a document bean's JSON still has "entry" at the top level, and "xmlbase" only when an xml base is set.